If a user logs out while the socket server is unreachable, the app still tries to reconnect afterwards. When the server comes back, the logged-out app opens a fresh socket connection, as if the session were still alive. After logout, the app should stay disconnected even once the server returns. Otherwise a signed-out device keeps holding a live connection it should not have.

When the socket drops, socket.io retries by itself and the app also schedules its own reconnect. Logging out from settings (tv_logout, then the neutral button of the confirm dialog) leads to WelcomeActivity. Probably neither retry path is cancelled at that point, because nothing closes the socket while it is already down. So a pending retry fires after logout and reconnects as soon as the server accepts connections again. The fix belongs in the logout and reconnect code, which still needs a look. Logout has to stop socket.io's automatic reconnection and drop any reconnect the app has queued. The app's own reconnect also has to check, when it runs, whether the user is still logged in.

The test logs in and waits for state 0. It records StubServer.socketClients() and turns the socket server off. It waits so the app notices the drop, then logs out and checks that WelcomeActivity follows. Then it turns the server back on and idles the main looper 6 seconds so scheduled reconnects run. Sockets from other sandboxes come back within socket.io's longest retry delay, so it waits up to 8000 ms for the count to reach the old value. It then asserts the count stays below it, which means the app's socket never returned.